The delete-prescription performer duplicates, nearly line for line, the logic the send-prescription performer uses for Medula answers. Both build the same tray notification on the JavaFX thread, using Medula's message and an error style when the result code is not success. Both also mark a per-sign response as failed with origin MEDULA and the message plus code. Any fix or wording change has to be made twice and can drift. This logic should live in one place, with each performer supplying only its own success title and message. Behaviour for the user should stay the same.

Today `MedulaDeletePrescriptionPerformer.handleResponseForEndNotifications` posts a Runnable via `Platform.runLater`. The Runnable builds a `TrayNotification`, compares `getSonucKodu()` against `MedulaSendPrescriptionPerformer.SUCCESS_CODE`, and shows "Reçete Silindi" as a success notice or "SGK Medula Hatası" with `getSonucMesaji()` as an error, dismissed after 3000 ms. `populatePerSignResponseFromMedulaResponse` sets the delete response and, on any non-success code, sets failed, origin `MessageFailureOrigin.MEDULA`, and an error message of the message followed by the code in parentheses. The send performer does the same things with a different success title and message. That duplication is the problem.

The delete performer already reaches into the send performer for `SUCCESS_CODE`. So I'll put two static package-level helpers there, `notifyEnd` and `failUnlessSuccessful`, and have both performers call them. Another option is to lift them into `AbstractMedulaPerformer`. But the code, the message and the response type differ per performer, and the helpers only need strings plus an `AbstractPerSignResponse`. Static helpers keep the abstract class's generics untouched.

The success message must be passed as a `Supplier<String>`, not a plain string. For send it reads `response.getEreceteDVO().getEreceteNo()`, and on a failed answer `getEreceteDVO()` may well be null. The supplier is only called inside the success branch, so the error path never touches it. For delete the message is a constant, so the lambda is trivial. `failUnlessSuccessful` has to accept the common base type, so I need to confirm that both `PrescriptionDeletePerSignResponse` and `PrescriptionSignPerSignResponse` extend `AbstractPerSignResponse` and that `setFailed`, `setOrigin` and `setErrorMessage` are declared there. Once the helpers exist, the delete performer no longer needs its imports of `Notifications`, `TrayNotification`, `MessageFailureOrigin`, `Platform` or `Duration`.

A test should check that for each performer a non-success code yields failed=true, origin MEDULA, and the message followed by the code in parentheses, and that a success code leaves failed unset. For notifications, where it can be exercised off the FX thread, a failed send answer with a null `getEreceteDVO()` should not throw. The title and message texts should match what each performer showed before.